The home screen adapter is written against RecyclerView types and methods under short names whose meaning is unclear: n_2, h_2.d_2, c_2.a_2, d0_2, and the methods g, p, r, a, b and B. These names do not match the library's public API. That makes the adapter hard to read and hard to reason about, and it ties the code to names other code cannot rely on. The adapter should use the standard ListAdapter, DiffUtil and RecyclerView.ViewHolder API by their public names. It should match the other list adapters in the app and behave exactly as it does today.

Today HomeAdapter extends n_2 and declares its diff callback as an anonymous h_2.d_2. It builds its differ config through c_2.a_2(DIFF_CALLBACK).b(executor).a(). It overrides g, p and r, reads items with B(position), and every nested holder extends RecyclerView.d0_2. From how they are used, these line up with ListAdapter, DiffUtil.ItemCallback, AsyncDifferConfig.Builder and RecyclerView.ViewHolder. The three overrides are getItemViewType, onBindViewHolder and onCreateViewHolder, and B is getItem. Nothing in the class needs the short names, so I want the public ones. Then a reader and the compiler both see the real contract.

The change is a rename, with no rework of the logic. Another option would be to wrap the unclear types in local aliases or thin subclasses and leave the bodies alone. That only adds a layer of indirection, and the overrides would still carry meaningless names. Moving straight to the library names also keeps this file consistent with CommentaryAdapter, NotificationsAdapter and FinalsAdapter, which are getting the same treatment. FinalsAdapter already extends ListAdapter and uses AsyncDifferConfig.Builder, but it still calls .b(...) for the executor, so it needs the setBackgroundThreadExecutor form too. In this file the differ pieces are referenced fully qualified, so only the ListAdapter import has to change.

The mapping in the diff callback is where a careless rename would do real damage. The override a calls sameContents, so it becomes areContentsTheSame. The override b calls sameId, so it becomes areItemsTheSame. If I swapped them, the differ would pair rows by their contents and treat same-id rows as unchanged, and the list would animate and re-bind wrongly with no error. In the builder chain, b takes the executor, so it becomes setBackgroundThreadExecutor, and a is build. Each adapter still gets its own Executors.newSingleThreadExecutor().

The view type contract stays as it is. getItemViewType returns the HomeItem's getViewType(). onCreateViewHolder switches on that number, and onBindViewHolder casts the holder by item class. The comments still list the numbers in use: 0, 1, 2, 4, 5, 7, 8, 9, 10, 11, 12 and 13, with 3 and 6 unused. A mismatch still ends in a ClassCastException, and that is not something this rename touches. Some comments still refer to the methods as r and p. They will read oddly next to the new names and deserve a wording pass.

Beyond the three sibling adapters, other code may call B, e, g or the other short names on these adapters, or name d0_2 in a signature. I still need to search for those. Every @Override also needs to match a real method on ListAdapter or RecyclerView.Adapter, or the build will fail. That compile check is the first guard that the renames are right.

A test should pin down the behaviour that must not move. I would submit a list with one item of each HomeItem subtype and check that getItemViewType returns each item's getViewType(). For each type, onCreateViewHolder should produce a holder that onBindViewHolder accepts without a cast failure. For the diff callback, two items with the same id but different contents should give areItemsTheSame true and areContentsTheSame false. Two items with different ids should give areItemsTheSame false. That directly catches a swapped a/b mapping.